The Hilt base fragment for AccountFragment is hard to read and maintain because it refers to its collaborators through unclear short names: the component interface it implements, the component manager field and method, the view binding bound on the type parameter, and the ViewModel factory type. Its sibling Hilt base classes are in the same state. I want this class written against the readable Hilt and AndroidX types, with behaviour unchanged: lazy single creation of the component, one-time injection on attach, the retained-fragment check, and the ViewModel factory wrapping. That way it can be reviewed and kept consistent with the other bases.

Today BaseHiltFragment bounds B by e.b0.a, implements h.a.b.b_2, and keeps a volatile h.a.a.c.c.f_2 as its component manager. It exposes the component through a method called g(), and it returns n0.b_2 from getDefaultViewModelProviderFactory. setupData casts g() to AccountFragmentInjector and injects once, guarded by the injected flag. The attach check calls f_2.b(wrapper) to compare the wrapper's activity against the incoming one. What each of these names means is unclear from the names alone. Their roles match the Hilt GeneratedComponentManager contract, FragmentComponentManager and its findActivity helper, ViewBinding, and ViewModelProvider.Factory. The sibling fragment bases are being moved to exactly those types in the same pass.

So I point every reference here at those readable types. The class implements GeneratedComponentManager, and g() becomes generatedComponent(), because the method has to match the interface. The field becomes a FragmentComponentManager. The activity lookup uses FragmentComponentManager.findActivity. The type bound becomes ViewBinding, and the factory return type becomes ViewModelProvider.Factory. The double-checked locking on componentLock, the injected guard, and the w.N and w.C calls stay as they are. I could also try to give w clearer names, but other code probably shares it, so that belongs in separate work.

The risk is in the places where the types have to line up. ImagePickerFragment's type parameter must accept a ViewBinding bound, and that still needs a look. The override of getDefaultViewModelProviderFactory must match the supertype's return type. Anything else that calls g() on this class has to switch to generatedComponent(). The ViewComponentManager import stays, and the e.p.n0 import goes. The subclass cast to AccountFragment in setupData is unaffected.

To test this, I compile first. Then I check that attaching AccountFragment injects exactly once even though both onAttach overloads run, and that a second attach to a different activity still fails with the "Hilt Fragments should not be retained" message. I also check that ViewModels created through the default factory still resolve their injected dependencies.